CreditTrancheActivityCallback uses names that differ from the other activity, fragment and dialog callbacks across the app. Those now use inject(...) and builders named after the values they bind. Rename this callback's entry point to inject and its builder methods to docAction, creditLine and docId, so every callback is called the same way.

Today the callback sets up a CreditTrancheActivity through onTrancheActivity. Its CreditTrancheRequestBuilder chains withAccount(DocViewMode), withBranchId(Long) and withComment(String) before build(). The same naming shift is happening in sibling callbacks such as NotificationHandler, FilterListener and SelectIxraDorListener, which move to inject and value-named builder methods. Left alone, this one would be the odd interface out. I will rename the methods in place rather than add aliases, since aliases would leave two names per operation. Signatures and types stay the same: DocViewMode, a boxed Long that still accepts null, a String, and build() returning the callback.

The parameter names account, branchId and comment, and the doc text about "with-methods", no longer match the new method names. I may tidy those separately. Every implementation and call site of these methods still needs a look and an update. A test should build with docAction, creditLine(null) and docId, then call inject on an activity, to confirm the chain works and a null creditLine is still accepted.